The flow collector that routes emissions by mode into the app's screens no longer matches the code around it. It imports view models from short, meaningless package names and calls members that the current view models don't expose. Examples are the old review model's step, the speaker, and the project editor's project field. As a result the facts, voice assistant, project, schedule, profiles, cloud key, library and legal screens can't be refreshed from their flows. Each mode should reach the current view model and its current entry point, with the existing guard conditions unchanged.

Today TaskCollector's emit switches on mode and casts the target to a view model. It then either calls a refresh-style method or launches a coroutine object, passing an unchecked cast to a suspend block. The types come from packages like B3, D3, Z2 and y3. The members it touches are step, speaker, refresh, load, project, state.value.selectedTask, reload and getLegalDocuments. The view models it feeds now live in named packages such as app.notifications.ui, app.project, app.schedule.ui, app.settings2, app.chat, app.chat2 and app.billing, and they expose different members. So the collector has drifted from its targets, and I need to re-point every branch.

Mode 0 is the most substantive branch. The facts screen's model is FactsViewModel, not a separate review model. Its state is a status flow, and I add FactsStatus with DONE as its terminal value. I keep the rule that nothing new starts once DONE is reached, and I launch RefreshStatusAction(viewModel).invoke() inside a plain lambda instead of casting a continuation object to a block type. Modes 9 and 19 get the same treatment. For 9 I launch PollingJob on StatusViewModel. For 19, CloudKeyViewModel already has its own refresh(), so I call that and drop the RefreshCloudKey import. Mode 5 likewise calls editor.open() instead of launching LoadProjectTask by hand. When a view model offers a method that starts its own work, I prefer it over building coroutines from outside. That removes the fragile casts and keeps scoping inside the model.

The other branches just rename members. Voice stops via speechOutput.value and then calls startListening(). Move and project become moveSync() and projectSync(). The scheduled editor checks stateFlow.value.editor and calls refresh(). Profiles calls load(). The library repository writes libraryState. Legal calls legalDocuments(). The else branch calls refreshItems(). For the index enums I alias app.chat2.ProjectStatus as IndexState and app.chat2.IndexState as LibraryState, so the casts and comparisons in modes 4 to 6 and 15 keep reading as they did. Renaming every use would also work, but it adds churn. The cost is that the LibraryState alias points at a type called IndexState, which is confusing, so it's worth a comment or a later rename. Imports whose names remain unclear, such as U5.M_2, D0.N0_2 and K.u_2, I leave alone.

Every guard has to survive unchanged. Mode 0 does nothing at DONE. Modes 4, 5 and 6 act only when the value equals READY, so null or any other state is ignored. Mode 5 also skips when uiState.value.project is already set. Mode 7 ignores emissions while no editor is selected. Mode 15 resets state and retryCount only on a null ByteArray. Mode 20 reconnects only on true. In legal loading, a failed fetch still becomes an empty list, so each requested kind falls back to its bundled entry.

Nearby code has to line up too. ReviewCollector now takes the owning FactsViewModel and its invoke receives a scope, so the init block passes this. Its sources become the feature-flag flow and the keys' dekView instead of heartbeat ticks and repository updates. ChatFlowCollector collects version instead of stateFlow. I still need to check the remaining callers that construct TaskCollector with other modes and confirm they pass the right target types.

Tests should cover the following. Mode 0 launches nothing once the status is DONE and launches while it isn't. Modes 4 to 6 react only to READY. Mode 5 doesn't reopen a loaded project. Mode 7 stays quiet with no editor selected. Mode 15 resets on null and leaves the state alone otherwise. Legal loading falls back to bundled entries for every kind when the fetch fails.